The read-more click listener does not compile. Its constructor takes an owner of type `RecyclerView.f_2`, which is not a real RecyclerView type. Its main-feed branch also reaches for a `tvText` view on the holder's binding, and that binding does not have it. Tapping "read more" on a feed item should expand the description text, and the project needs to build again for that to work.

`ReadMoreClickListener` stores an owner, a position, a holder, the text and a kind. The constructor declares the owner as `RecyclerView.f_2`. That name is unclear and does not match any RecyclerView class, so the sensible declared type is `RecyclerView.Adapter`, since the owner is the adapter that hosts the row. In the main-feed branch the listener checks `getShowReadMore()` on the entity at `position`. It then sets the text view's max lines to `Integer.MAX_VALUE`, clears the ellipsize inside a try that swallows `IndexOutOfBoundsException`, clears the flag and sets the link text.

The view it calls `tvText` should be `descriptionText` on that binding. That is probably the binding's generated name, but I still need to check the layout to confirm it. I'll keep the logic as it is and only correct the type and the field references. The other branches may point at binding fields that also need checking. Callers that construct this listener need a look to make sure they pass an adapter. A test should confirm that tapping on a feed row whose entity shows read-more expands the description fully, sets the link text and clears the flag.